The seat climate card takes its observable inputs typed against a project-local `State` wrapper, not Compose's runtime `State`. Across the app, other composables and handlers are moving to the Compose runtime state types, so this card should take the standard Compose `State` for its wheel heater, defrost, temperature, seat and visibility inputs. Callers can then pass Compose-produced state straight in.

Today `SeatClimateCardContent` imports `state.State` and declares seven constructor properties with it: `wheelHeaterState`, `defrostState`, `temperatureState`, `seatPairsState`, `seatHeaterMapState`, `wheelHeaterVisibleState` and `defrostVisibleState`. The class is itself a `@Composable (CardScope) -> Unit`. So the values it reads while composing come through a separate abstraction rather than the Compose runtime state. That mismatch is the problem. Companion classes like `HeaterToggleHandler` also take `state.State<Boolean>` and need the same treatment, so the heater toggle and the card agree on one type.

I'll drop the `state.State` import and write each property type as fully qualified `androidx.compose.runtime.State<...>`. I won't add a new import, because the other files in this sweep use the same fully qualified style. It also avoids any clash with other `State` names in scope. The generic arguments stay as they are, including `HashMap<SeatPosition, SeatHeaterAccessoryEnum>` and the nullable `SeatClimateOption?` pairs.

The body of `invoke` probably only reads `.value`, which the Compose `State` also provides, but I still need to check that. I also need to confirm that every place that builds this card now passes Compose state. A compile check is the main guard. A composition test should show that toggling the wheel heater or defrost state recomposes the card.